The horizontal row adapter on the home screen stores the index of the row it belongs to under the name `sectionIndex`. That number is actually the room's position, so the name misleads anyone reading the click-handling code. Rename it so the name says what the value is. Click and long-press behaviour must not change.

`HorizontalAdapter` keeps a final int passed in through its constructor and exposes it as `sectionIndex`. `HorizontalItemHolder` reads it in both `onClick` and `onLongClick` and passes it as the second argument to `HomeFragment.handleTaskClick`, together with the adapter position, the `RecordedEntry` and a flag that is false for a click and true for a long press. The value identifies which room's row was tapped, so "section" hides its meaning. I am renaming the field and the constructor parameter to `roomPosition`. I am not adding a second field or a getter, because the other classes already reach straight into adapter fields such as `items`, `context` and `helper`.

This is a pure rename. Both calls to `handleTaskClick` in this holder must switch to the new name so the code compiles. Any other class that reads `sectionIndex` or builds `HorizontalAdapter` probably needs the same update, and a project-wide search will confirm that. A test should check that a click and a long press still pass the same row index to `handleTaskClick`.